App drawer UI classes such as the cancel action view and the bottom action bar reach the drawer controller through LauncherApp, while other shared services are already moving to AppGlobals. Drawer controller access should also be available from AppGlobals, so drawer code depends on one consistent global entry point.

AppGlobals already holds launcher-wide references. It has clearReferences, which nulls launcherRef and diyHostRef, and it has getScreenManager. It offers no way to reach the app drawer's controller. GLCancelActionView calls switchMode(1, true) on a controller that comes from LauncherApp, and GLAllAppBottomActionBar calls switchMode(0, true) the same way. GLAllAppBottomActionBar also fetches the context, the action info provider and the app invoker, and both callers are being pointed at AppGlobals. To finish that move, AppGlobals needs a drawer controller accessor. I plan to have it delegate to AppDrawerProvider.getController() and keep no field of its own. That keeps ownership with the provider, and clearReferences has nothing new to reset.

I still need to check how AppDrawerProvider.getController() behaves before the drawer exists. It can probably return null, and callers already call switchMode without a null check. Other files that use LauncherApp.getDrawerController need the same switch. A test should confirm that the AppGlobals accessor returns the same instance the provider hands out.